The order-list fragment drives its adapter through single-letter calls such as a(false), m(), a(recycler), and an anonymous BaseQuickAdapter.k with method a(). Nobody can tell what these do or keep them in sync with the list library. The paging setup should use the library's readable, documented API names while behaving the same.

Today the fragment builds a SolitaireOrderAdapter, sets the layout manager and adapter, then calls adapter.a(recycler) and registers a BaseQuickAdapter.k whose a() calls presenter.loadMore(). When data arrives, a null or empty list leads to adapter.a(false). Anything else leads to adapter.m(). From how they are used, these are probably bindToRecyclerView, setOnLoadMoreListener with RequestLoadMoreListener.onLoadMoreRequested, loadMoreEnd(false) and loadMoreComplete(). Switching to those names keeps the same branches and the same presenter call.

Several sibling screens in the solitaire, coupon and shopping-group areas follow the same adapter pattern. They need the same renaming, including their b(...) empty-view calls and h item-child listeners, so the whole project compiles against one API. Some of them also import an oddly named b_2 class, and that has to become BaseQuickAdapter. A test should confirm that reaching the list end triggers loadMore, and that an empty page ends paging while showing the "no more" footer.